On the field edit screen, three things go wrong. Editable field IDs pile up as duplicates when the data loads more than once. A failed upload leaves the previous upload result in place, so stale data may be used. Placeholder approvers with ID "1111" are not always all removed from the approval lists.

In the branch that reads the field list, editFieldIdList gets desInfo.getEditFieldIdList() appended to it with addAll, and nothing clears it first. If that branch runs again, say on a refresh or a second load, the IDs are duplicated. Clearing the list before the addAll makes it match the latest response. In the upload callback, the "fail" path shows a toast and hides the loading view but never touches uploadRes, so whatever came back from an earlier successful upload is probably still used later. Setting uploadRes to null on failure stops that. I still need to check that code reading uploadRes afterwards handles null.

The approver loop walks the list with an index j and calls remove(j) whenever getUserId() equals "1111". After a removal the next element moves down into slot j, and then j++ steps past it. Two placeholders in a row leave the second one behind. Stepping j back after each removal fixes this with the least change. An Iterator or removeIf would also work, but would mean rewriting the loop and its cast. A test should cover adjacent "1111" entries, a list made only of them, and a repeated load with no duplicate IDs.